The test helpers offer several ways to spin the main looper until a condition holds: ServerHost.await, CreateSupport.waitFor, and MediaHost.waitFor. They all do the same thing but take their arguments in different orders. Tests should use one way of waiting so they read alike and cannot mix up the timeout and the condition.

ServerHost.await(seconds, condition), CreateSupport.waitFor(done, seconds) and MediaHost.waitFor(done), which defaults to 60, all simply call AppHost.waitFor(seconds, condition). CreateSupport puts the supplier before the seconds, while ServerHost puts the seconds first and MediaHost takes no seconds at all. That mismatch is the real hazard, and the wrappers add nothing beyond it. I could keep one wrapper and route the others through it, but AppHost.waitFor already exists and is public. So I am deleting the wrappers and calling AppHost.waitFor directly.

Each call site has to change. Tests that used MediaHost.waitFor with its implied 60 now state 60 explicitly. CreateSupport call sites swap their arguments. ShareLinkTest moves to AppHost, including the one-second idle that waits on an always-false condition and ignores the result. MediaHost.waitForStartWithin also calls AppHost directly. Dropping the wrappers leaves the BooleanSupplier imports in these helpers unused, and ServerHost no longer needs AppHost. The MediaHost class comment mentions named networks, which CreateSupport's helper covers, so I am correcting that comment too. No new test is needed: the existing tests must still pass, with their timeouts unchanged.